Several Robolectric tests mark onboarding as done and then block until the settings flow reports it. If that flag never arrives, the test hangs indefinitely and ties up the whole run. These waits should give up after a bounded time and fail visibly instead of stalling.

In AppStartTest, the onboarding helper calls completeOnboarding on WelcomeRepository. Inside runBlocking it then suspends on shouldShowOnboarding.first { !it }. The comment says the flag reaches the screen through the settings store on another thread, so the wait depends on that store emitting false. If the write is lost or the store never emits, first never returns and runBlocking holds the test thread forever. The JUnit report then shows no clear failure, only a stuck build. StartedPlayerTest and StartWithPluginTest use the same pattern, so all three get the same treatment.

I will wrap each wait in withTimeout(60_000). Then a missing emission throws TimeoutCancellationException and fails the test, which names the stuck step. I prefer this over a JUnit-level timeout. That would cover the whole test and could run the body on a different thread, and these tests likely depend on the main Robolectric thread. Sixty seconds is generous so a slow CI machine does not cause false failures. The normal path is unchanged: when the flag flips, first returns right away.